The byte[] constructors of the group message classes each name the decoded payload string differently: some use `temp`, others `tmp`. This makes the near-identical parsing code harder to read and compare. The decoded string should have one clear, consistent name in every class, and behaviour should stay the same.

In GroupConnectUpdate's byte[] constructor, `temp` holds the UTF-8 decoding of `data`. An UnsupportedEncodingException is caught and ignored, which would leave it null. The string is then logged with the "GroupConnectUpdate--->" prefix and parsed into a JSONObject. Sibling constructors such as GroupJoinMessage, GroupBanMessage and GroupKeepAlive follow the same pattern but use `tmp` in some classes and `temp` in others. Neither name says what the variable holds.

I'm renaming it to `jsonStr` in every one of these constructors so the shared pattern reads the same way everywhere and the name says the string is the JSON payload. Pulling the decoding into a shared helper is tempting, but it would change structure across many classes. A plain rename keeps the change mechanical. All the uses in each constructor must change together: the assignment, the log call where there is one, and the JSONObject argument. Log tags and text stay as they are, including GroupInvteSync and GroupBanMessage logging under "GroupMuteMessage". Nothing changes at runtime, so compiling plus the existing parsing behaviour is enough to check.